The new-request catalogue search screen no longer builds against the reworked requests module. The shared new-request state, the catalogue results adapter and the catalogue item details destination have all changed around it. The screen should work as it does today. Resetting the form clears the selected learners and attached files. The provider list and the similar-courses search fill their lists and show the count. Tapping a result opens its details and says whether the user is in manager view. None of this should change for users. It only has to line up with the module's new shapes and with how the other request screens say "manager view".

Today the reset block clears selectedLearnersLiveData and selectedFiles by giving them fresh mutableListOf() values. The two observers cast resource.data to ApiResponse<NewRequestInitializationData?> and ApiListResponse<CatalogItem?>, with nullable type arguments. Search results go to the catalogue adapter by assigning its items property. The click handler builds the details action with an isManagerMode argument taken from viewModel.isManagerModeLiveData. Each of these touches an API that is being reshaped elsewhere, so the fragment has to follow.

The selection lists probably become ArrayList-typed LiveData in the shared view model. The learners search screen mutates the selected list in place with add and removeAll, so it has to stay mutable. A plain MutableList no longer matches, and I reset with arrayListOf() instead. The adapter now takes data through a setItems call rather than a writable items property, so I call that. The nullable element types in the casts never matched what the lists hold. The code already reads newRequestInitData.catalogue and sorts by it.name.lowercase() without null handling, so non-null type arguments fit how the values are used.

For navigation, the details destination's argument becomes isManagerView, the same name the requests list uses for its own argument. I could keep isManagerMode in the nav graph and map names at the call site. I'd rather have one name across the request screens, so the action call passes isManagerView. Its value still comes from viewModel.isManagerModeLiveData.value == true, so a null value still means false. Renaming the view model's LiveData is out of scope here. The catalogue details fragment, and any other caller of actionToCatalogItemDetails, needs a look so it reads the renamed argument.

The edge cases stay as they are. An empty search still hides similarCoursesHeaderLabel while the count label shows "0", and proceedButton appears after a successful search. A test should check a few things. A reset leaves both selections empty but still mutable. Results reach the adapter through setItems. The details action carries isManagerView set to true only when the manager LiveData is true.